The domain HelpdeskRepository interface declares its methods with the unclear type name `m` imported from `io.a`. This makes the contract hard to read and inconsistent with RxJava naming. Both methods should use RxJava's `io.reactivex.Observable`, matching the implementation and the Retrofit service.

Right now HelpdeskRepository imports `io.a.m` and declares `getHelpdeskInfo()` as returning `m<HelpdeskInfo>` and `getLanguages(int page, int pageSize)` as returning `m<PaginableList<Language>>`. A reader cannot tell that these are RxJava observables without tracing the import, and the rest of the codebase is moving to `io.reactivex.Observable`. That includes the data-layer implementation, the Retrofit HelpdeskService, AgentTeamRepository, SettingsRepository and the presenters. If this interface were left on `m`, its signatures would no longer match the implementing class's `@Override` methods.

So I replace the import with `io.reactivex.Observable` and change both return types. The method names, parameters and Javadoc stay as they are, so behaviour does not change. The other `io.a` names elsewhere (`b_2` as Completable, Disposable, PublishSubject) are being converted alongside this. Any remaining callers still on `io.a.m` need a look. Compiling the project is the main check. A test could confirm that `getLanguages` still maps the paged API response into a PaginableList through the Observable.